Several server-side tests each repeat the same startup sequence: copy the shipped configuration into a temporary folder, point the server at it, and initialise the global context. The copies can drift apart and new tests must paste it again. Every test should share one startup path.

In this test, tickAloneWritesTheAuditTrail builds its environment inline. It walks src/main/config, skipping the root entry, and copies each path into the temporary folder. Directories come before their contents, so Files.copy creates them first. It then sets xdo.server.config.dir and xdo.server.resource.type=file, installs a proxied ServletConfig, and calls GlobalContext.init. ViewerDocumentJobsTest, MonitoringJobsTest, RunReportJobsTest, LocalesJobsTest and LdapSignInTest carry near-identical copies, each with its own proxy helper.

I am putting this into a shared ServerContext helper with two steps. copyConfig returns the prepared folder, and start takes that folder. A single combined call would be simpler, but the code argues against it: several tests change the copy before startup. One rewrites xdo.cfg, one rewrites the server config with audit settings, and one sets oracle.bi.home.dir. This test needs no such tweak, so it chains the two calls. It keeps its own proxy helper, probably for the ServletContext and HttpSession objects it still builds. Only the Path, Stream and ServletConfig imports become unused. The audit-trail assertion stays as it is and checks that startup through the helper still produces a working context.